Opening the in-app camera from a chat's + menu does not work, so a photo taken there never reaches the other person. The camera screen should open full screen without a title bar, and taking and sending a photo should deliver it to the chat partner.

Today `makeFullScreenWithoutTitleBar` branches on `AppCompatActivity`. For those activities it calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which strips the support action bar entirely. The caller hides that bar itself, so the camera activity probably reaches for `getSupportActionBar()` after `setContentView`, finds nothing and fails. I still need to check that call site. Calling the platform `requestWindowFeature` for every activity removes only the window title. The support action bar survives for the caller to hide, and the fullscreen flag is set the same way as before. I'm not making the caller null-tolerant instead, because the bar's existence is what lets the caller manage it.

This removes the only use of the `AppCompatActivity` import. The rule "must run before setContentView" still applies, and I'll spell out the AppCompat behaviour in the doc comment. The test should go end to end. It opens the camera from the chat's + menu on a device with a back camera, fires the preview surface callbacks, takes and sends a photo, and then checks that the peer gets an image message whose stored upload decodes as an image.